In setCurrentMember, when memberId is empty or matches no patient, the callback never finishes. Callers waiting on onFinish hang. The callback should finish every time, and the current patient should stay unchanged when nothing matches.

Right now setCurrentMember calls queryAllPatient. It walks every patient, calls addReasons and logs each one. When memberId is non-empty and equals p.id.toString(), it sets PatientManager's current patient and calls callBack.onFinish(). The only other place onFinish fires is an early return that comes before the loop. So if memberId is null or empty, or no id matches, the loop ends and nothing is called. The existing comment even describes this gap. Anything waiting on the callback, probably the web side of the bluetooth bridge, then waits forever.

The simplest fix is to track whether a match happened. I set a flag where the current patient is assigned. After the loop, I call onFinish once if the flag is still false. I keep the per-match call rather than moving onFinish entirely after the loop. That way the success path behaves exactly as it does now, including the odd case where duplicate ids finish more than once. The no-match path leaves the current patient untouched, and I'll update the comment to say onFinish is still called. Tests should cover three cases: an empty memberId, a memberId that matches no patient, and a matching memberId. The first two should each get exactly one onFinish and no patient change. The third should get one onFinish and the patient set.